On the pack buy/sell screen, tapping "View charges" opens the fee table with GST, but it can never be closed again. Users should be able to collapse the charges with a "Hide charges" control, and the buy flow test should check both opening and closing.

Today the fee section shows either FeeTable or a "View charges" button, depending on state.showFeeTiersTable. ViewFeeClickRef flips it on, and nothing flips it back, so once the table is open the user is stuck with it. I am moving the open/closed state onto the screen state through ToggleFeeCardRef and reading it from screenState.isFocused. That lets one fee_toggle button switch between "View charges" and "Hide charges" and show FeeTable only while the card is open. ViewFeeClickRef still has to fire, but only on the opening tap, because it feeds the trade event. Calling it on every toggle would log closing as a view. The "About fees" link stays where it is.

The buy test already waits for "Platform fee" and checks ₹15.00 and ₹2.70. Next it should click "Hide charges" and wait for "Platform fee" to disappear. That pins the closing path before the flow carries on to continue.